The app's custom Glide request options class is written against an image library surface whose classes and methods have short, unclear names (f_2, b, C, n, d_4 and so on). It cannot be read, checked against Glide's documentation or moved to the regular Glide artifact, and most overrides declare the base type as their return type, so a chain loses the subclass type at compile time. The class should build against Glide's public API with its usual method names, and every chained call should keep returning the app's own options type. It must keep working with the request builder and request manager, which are moving to the same API.

Today GlideRequestOptions extends e.c.a.t.f_2 and overrides a long list of one- or two-letter methods: C, G, c, n, o, q, r, j, k, l, v, u, y, i, B, A, w, b, f, g, t, plus clone and d_4. Most cast the superclass result to GlideRequestOptions, but they are declared to return e.c.a.t.a. Callers therefore get the base type back and have to cast again. A few overrides behave differently from the rest. C calls D(transformation, true) rather than super.C. n sets the field E to true and returns this without calling super. clone goes through super.d_4, and d_4 is also overridden separately.

The real need is that the builder, the manager and HtmlImageGetter are all moving to com.bumptech.glide names: RequestBuilder, RequestManager, asBitmap, load, into. The manager's setRequestOptions override calls new GlideRequestOptions().applyOptions(options) with a RequestOptions. That only compiles if this class extends RequestOptions and applyOptions accepts a RequestOptions. So this class has to follow the others.

I am rewriting each override against the public method it matches, and I am using covariant GlideRequestOptions return types so chains keep the type without extra casts. The parameter types tell me most of the matches. Option with a value becomes set, DownsampleStrategy becomes downsample, Key becomes signature, Priority becomes priority, and the DiskCacheStrategy argument becomes diskCacheStrategy. Width and height become override, Class becomes decode, and the drawable or resource-id pairs become error and placeholder. The no-argument ones I take to be autoClone, lock, fitCenter and the three optional crops, and the boolean ones to be useAnimationPool and skipMemoryCache. The exact pairing of the no-argument ones is the least certain, and I need to confirm each against the library rather than assume it. C with a transformation becomes transform(Transformation<Bitmap>), which calls super.transform. I expect the library to apply the same required flag internally, but that still needs a look.

One option is to keep the short names and add readable wrappers on top. That would keep the dependency on the unclear surface and would not let the manager pass a RequestOptions. Another is to drop the subclass and use RequestOptions directly. But the manager's setRequestOptions comment says the superclass always receives this subclass, so the subclass stays.

Edge cases. lock now delegates to super.lock instead of setting a field by hand, so whatever the library's lock does, including any checks, now applies, probably with the same visible effect. clone now returns GlideRequestOptions from super.clone, and the separate d_4 override goes away because nothing maps to it. apply(BaseRequestOptions) delegates to applyOptions, which calls super.apply, not this.apply, so there is no recursion. Keeping that single path stops the two from drifting apart. apply uses a raw parameter type to match the override. If the superclass ever returns a different type, the casts still throw ClassCastException, as the class comment says.

Beyond the builder, manager and HtmlImageGetter, any other callers of the old short names need updating. Tests should pin down four things. Every chain method on a GlideRequestOptions returns a GlideRequestOptions. clone returns a separate GlideRequestOptions carrying the same settings. apply of a plain RequestOptions copies its settings into the subclass. And the manager's setRequestOptions ends up storing a GlideRequestOptions even when given a plain RequestOptions.